Two problems with the floating speed overlay. When its service is destroyed, the overlay window stays on screen and keeps refreshing in the background, so it outlives the service that owns it. And in settings, if the user refuses the "draw over other apps" permission, the app immediately asks again, so the user is stuck in a loop of permission screens. Wanted: destroying the service removes the window and stops its updates. Refusing the permission leaves the overlay switched off, both on screen and in the saved setting, and does not ask again until the user turns the switch back on.

OverlayService adds overlayView through windowManager. It keeps refreshing it by posting gettingYaDbInfoBud on its handler, which reposts itself. It does not override onDestroy, so stopping the service detaches nothing. The view stays in the WindowManager and the runnable keeps rescheduling, still reading UpdateService's static fields. On the settings side, the overlay-request branch of onActivityResult calls requestOverlayPermission() again whenever Settings.canDrawOverlays is still false. A user who says no is sent straight back to the system screen, and the switch and the "Markset" pref never record the refusal.

For the service, I'll add onDestroy. It will call handler.removeCallbacks(gettingYaDbInfoBud) and remove the view before calling super. The settings code can already take the window away on its own path, so a plain removeView could throw on a view that is no longer attached. Checking overlayView.getParent() != null handles this without adding a separate attached flag to keep in sync. For the refusal, I'll drop the re-request. Instead I'll uncheck overlaySwitch and commit "Markset" = "false" through overlayEditor, so the UI and the stored state agree that the overlay is off. Asking again only happens when the user flips the switch again, which already goes through the normal request path.

Ordering matters. Removing the callbacks first means no pending tick can try to update a detached view. I should also confirm that nothing else posts the runnable after destroy. I leave the granted-permission branch alone; it still builds the start intent for OverlayService.

In the tests, startOverlay() should return the ServiceController so a test can destroy the service it started. After destroy, the window must be gone. Changing UpdateService.mDownloadKbps and idling the main looper past a refresh interval must leave the download text at its last value, which shows the refresh really stopped. The permission test should deliver RESULT_CANCELED and then assert two things: no new activity-for-result is started, and "Markset" reads "false" in the overlay prefs. Clicking the switch again must bring the permission screen back, and granting it must start the service, as before.